InitializerFactory cannot be handed to a standard AndroidX ViewModelProvider. It implements an interface with an unclear name, `i1_2`, whose methods are `a` and `b`, and it takes a `MutableCreationExtras`. The provider therefore never calls it. It should work as a real `ViewModelProvider.Factory`, so view models registered through initializers can be obtained with `provider.get(SomeModel.class)`.

Right now the factory implements `i1_2`. Its `a(Class)` always throws `UnsupportedOperationException`. Its `b(Class, MutableCreationExtras)` scans every `InitializerEntry` with no early exit, so the last match wins. That logic is fine, but the signatures are wrong. `ViewModelProvider` looks for `create(Class)` and `create(Class, CreationExtras)` on `ViewModelProvider.Factory`. It will not find `a` or `b`, and its `create` takes a `CreationExtras` rather than the mutable subtype. `Intrinsics` also comes from an unclear `intrinsics` package rather than `kotlin.jvm.internal`.

I will implement `ViewModelProvider.Factory`, rename both methods to `create`, and widen the extras parameter to `androidx.lifecycle.viewmodel.CreationExtras`. Renaming is better than an adapter class, since the factory's behaviour stays as it is. Callers of `a` and `b` probably need a look. A test should go through a real `ViewModelProvider` and `ViewModelStore` and pin down four things. The last registered initializer for a class wins, and the initializer receives non-null extras. A missing initializer, or one that returns something other than a view model, throws `IllegalArgumentException`. Calling `create(Class)` directly still throws `UnsupportedOperationException`.